The receivers that let screens pick up push broadcasts are registered in three places: BaseActivity, AppMainActivity and AppBaiduMapActivity. Each place repeats the same rules. The receiver requires the push broadcast permission, and on API 33 and above it is not exported. Because the rules are copied, they can drift apart, and each screen could end up with a different exposure. I want one shared way to register these receivers, with the permission string no longer public.

Today BaseActivity overrides registerReceiver, and AppMainActivity and AppBaiduMapActivity each hold their own copy of the same branch. On SDK_INT >= 33 they call the five-argument registerReceiver with PushService.BROADCAST_PERMISSION and Context.RECEIVER_NOT_EXPORTED. Below 33 they call the four-argument form with the same permission. The constant is public only so these callers can reach it. I'll move that branch into one static helper on PushService, which takes a Context, the receiver and the filter and returns the Intent from registerReceiver. Then BROADCAST_PERMISSION can become private. I'm putting it on PushService and not leaving it in BaseActivity because AppMainActivity extends TabActivity and AppBaiduMapActivity extends MapActivity, not BaseActivity, so they can't inherit the override.

All three callers need to switch to the helper and drop their android.os.Build imports. Before I make the constant private, I'll search the project for any other use of it. BaseActivity's override should delegate with `this` and not call super. That's fine, because the helper calls the multi-argument overloads, not the two-argument one the override replaces, so there's no recursion. A test should check both API branches: at 33 and above, registration uses the permission plus RECEIVER_NOT_EXPORTED, and below 33 it uses the permission alone. It should also check that broadcasts PushService sends still reach all three screens.